GetBetUseCaseProvider and its sibling bet use-case providers are typed against the unclear mo0.c_2 and vq0.a_2 interfaces, not the standard Dagger factory and javax.inject provider types. They should use the standard types so they work with the rest of the dependency graph and are readable.

Right now GetBetUseCaseProvider holds its repository as a vq0.a_2<BetRepository> and implements c_2<GetBetUseCase> from mo0. What those two types are is unclear. Judging by how they are used, they play the roles of javax.inject.Provider and dagger.internal.Factory. The class builds a new use case on every get() and asks betRepositoryProvider again each time. Its companion create is @JvmStatic so Java callers can reach it directly. That behaviour should stay exactly as it is. Only the types change: the constructor parameter and create take Provider<BetRepository>, and the class implements Factory<GetBetUseCase>. I'm swapping to these types rather than keeping aliases, because the other factories, such as AppHeadersInterceptorProvider, are moving to the same types, and one vocabulary across the graph is simpler.

The same edit has to happen in the sibling providers: GetBetsByIds, GetBetsPage, GetBetRecord, GetBetSummary, GetLiveBetsPage, GetBetsPageWithCashout and ClearBetsUseCaseFactory. Any component code that passes providers into create probably needs a look to confirm it already hands over javax Provider instances. A test should check that get() returns a fresh instance each call and queries the provider each time.